The auto-register status callback still uses the old preference, logon-version, page-display, dialog and login-completion names. Those no longer match the current AutoRegister, LorvozaLogon and preferences APIs, so it falls out of step with the rest of the login flow. It should use the current API and keep the same behaviour. On status 0 it stores preference 31 and then either finishes login or fetches config parameters with the cached time. On status 1 it closes.

Today, on status 0 the callback stores preference 31 through setValue. It reads cached setting 12 and compares LorvozaLogon.version against it with compareVersion. If the cached parameters are not newer and getConfigParams is non-null, it shows a disabled login_success page through applyPageParams, dismisses loadingDialog and calls the static AutoRegister.completeLogin before finishing. Otherwise it toasts and calls AutoRegister.requestConfigParams. The surrounding code has moved on. Preferences now use setSetting and getStoredBytes, which MainFrame also reads for menu data. Page display goes through sendPageParams, and LorvozaLogon exposes latestVersion.

I'll switch the callback to the instance-level members on registerView: sendPageParams, dialog and requestQuickLogon with the cached time. I'll also mark isLogonDone directly instead of going through a static helper, because the activity already owns that state. I still need to confirm that setting the flag and finishing covers everything completeLogin used to do. The version comparison now reads latestVersion instead of version, which changes the value being compared. That needs a check that it is the intended baseline. I also need to confirm that getStoredBytes is the right null check for "config already present".

Branches other than 0 and 1 stay ignored. A test should pin down three cases. On the up-to-date path, preference 31 becomes "1", a single disabled login_success page is sent, the dialog is dismissed, the logon is marked done and the activity finishes. On the stale path, the toast appears, the quick-logon request gets the cached time and the activity does not finish. Status 1 only dismisses the dialog and finishes.